The string-building helpers in AsrHelper are spread across many near-duplicate names (wrap, buildMessage, formatMessage, concat, concatInt, keyOf, joinKey, prefixed, withCode, joinWith, ae) that all do a few simple things. Readers can't tell which to use. Consolidate call sites onto a small, clearly named set so intent is obvious.

In the language-teacher prompt, the mug noun and mug sentence are put between "<target>" and "</target>" with AsrHelper.wrap. Elsewhere the same shape, a value with a prefix and a suffix around it, goes through buildMessage, formatMessage or concat, and prefix-only joins go through buildMessage, concatInt, keyOf, joinKey, prefixed or withCode. Having this many names for two operations is the real problem. I'm standardising on surround for prefix-and-suffix, withPrefix for prefix-only, join for the separator case and runAction for the invoke case. Here that means calling surround instead of wrap for targetNoun and targetSentence. The argument order stays as it is (value, then opening, then closing), so the tagged output should stay the same.

Each call site in other files moves to the matching name. A test should check that surround still produces "<target>" + text + "</target>", and that concatAround still builds the Spanish intro unchanged. I should also check that no caller still uses a retired name.